The store interface that SponsorChecker uses calls its storage methods setSourceUrl and getSourceUrl. But what is stored there is the whole current sponsor serialized as JSON, not a URL. Anyone reading SponsorChecker or the repository that backs it is misled about what the stored value holds. The accessors should be named for the sponsor JSON they actually persist, across the interface, its implementation and its callers.

Today SponsorChecker writes gson.toJson(newSponsor) through interactor.setSourceUrl, and reads it back with gson.fromJson(interactor.getSourceUrl(), Sponsor::class.java) in two places: getValidImageFile and the comparison against the old sponsor. clearSponsorData resets the value with setSourceUrl(""). In SponsorRepository these methods just read and write prefs.sponsor, so the value was always sponsor JSON. The "url" naming, including the parameter name in the PrayerFileStore interface, is simply wrong. The class doc comment repeats the old names, so it needs the same fix.

I'm treating this as a pure rename: setSponsorJson(String json) and getSponsorJson() on PrayerFileStore, with matching overrides in SponsorRepository and the four call sites in SponsorChecker. The backing preference stays prefs.sponsor, so stored data from existing installs is still read with no migration. I considered keeping the old names and only adding a comment, but the interface is the contract. Naming it correctly there is what stops a future caller from passing a real URL. Behaviour stays the same, including writing an empty string on clear and parsing with runOrNull for the old sponsor. Any other implementers or callers of PrayerFileStore, such as test fakes, probably need the same rename, and I need to check for them. A test should confirm that a sponsor saved via setSponsorJson round-trips through getValidImageFile, and that clearing leaves an empty value.